When the blood sugar view's height is wrap_content, it measures to a fixed 20dp. That is too short for the labels, which are drawn at around 36dp, so text gets clipped. A wrap_content height should be tall enough to show the labels in full, whatever the height mode.

In onMeasure, PGBloodSugarView handles layout params with height WRAP_CONTENT before it looks at the height mode, and it hard-codes measuredHeight to dpToPx(context, 20). The labels are drawn at a baseline near 36dp, so anything below 20dp, including the glyphs' descenders, falls outside the view's bounds and is cut off. I'm keeping the early branch that ignores the height mode. I'm changing only the value, so the height reaches the 36dp baseline plus textPaint.descent(). I round it up with Math.ceil so a fractional descent never drops a pixel row. If the baseline or text size changes in onDraw, this value probably needs to follow, so I'll check that onDraw really uses 36dp. I'll also update the comment.

A test should pin down that a wrap_content height equals ceil(dp(36) + descent) on more than one density, and that the EXACTLY and AT_MOST paths stay unchanged.